The composable singleton objects for the termination reasons screen and the country code dialog hold lambdas with numbered names like lambda_1, lambda_2 and lambda1. Readers cannot tell which lambda is the list header, the drag handle or the preview without opening each body. They should have descriptive names so call sites read clearly.

ComposableSingletonsTerminationReasonsScreenKt holds three lambdas. lambda_1 draws the select-reasons header text with 8 dp top and 15 dp bottom padding and no horizontal padding. lambda_2 draws the same text with 16 dp horizontal, 4 dp top and 12 dp bottom padding, and TerminationReasonsScreen uses it as the first item of its LazyColumn. lambda_3 is the preview content on the light-grey background. CountryCodeDialogComposableSingletons has the same kind of naming: lambda1 is the drag-handle spacer passed to the bottom sheet, and lambda2 is the preview with skipPartiallyExpanded set. The comments partly make up for the names, but at a call site a name like lambda_2 says nothing.

I'll rename them by role: headerItemWithoutSidePadding, headerItem and preview in the termination object, and dragHandle and preview in the dialog object. Only the names change; bodies, types and visibility stay the same. That means every reference has to move with them. TerminationReasonsScreen and CountryCodeDialog need updating, and I still need to search the project for any other users, such as preview functions, that reference lambda_1, lambda_3 or lambda2. The compiler will catch any I miss, so a successful build is enough, and no new behaviour needs a test.